The canvas base class is named GameCanvas2, and the loader screen is named TitleScreen2. Neither name says what the class does, and GameCanvas2 reads like a copy of GameCanvas. Both should get descriptive names, so the code that relies on them reads clearly.

GameCanvas2 is the Canvas that owns the layer array and the update thread. It keeps the polled keyState bitmask and does timer scheduling through CanvasLayer. GameCanvas extends it. In the menu screen, the navigation code casts gameState to GameCanvas2 only to read keyState. TitleScreen2 is actually the progress loader that GameCanvas starts on its own thread in state 1. I'm renaming the base to LayerCanvas, because it manages layers, and the loader to LoadingScreen. It's a pure rename with no behavior change.

Every reference has to move along with them. That means the import and the keyState cast in the menu screen, CanvasLayer's field and constructor, the extends clause, the loader field and its construction in GameCanvas, and the import and the local variables in GameScreen's setup and gameOver. Each class file also gets the new name. I'll search the project for any leftover GameCanvas2 or TitleScreen2 before building. Since nothing functional changes, a build plus a quick check that menu navigation and the loading screen still work should be enough.